The shop screen's view model is built with the general cart use case, but the checkout flow now relies on a use case that loads the checkout cities, and that use case is fed by the same cart repository. Wire the shop view model to it so the city data is available at checkout.

Today `shopViewModel()` in `ActivityComponent` takes `AppComponent.createCartRepository(appComponent)`, wraps it in `CartUseCase` from `app.cart`, and passes the result along with the IO dispatcher, authenticator, app tracker and `talleVikDao`. The other use case, `GetCheckoutCitiesUseCase` in the `hexcodec` package, takes that same repository as its only constructor argument. So the swap is small: change the import and the constructor call. The local name `cartUseCase` and everything else built in this function stay as they are.

The risk is the type. `ShopViewModel` has to take a `GetCheckoutCitiesUseCase` at that parameter, and nothing else may still need `CartUseCase` from it, or this won't compile. Its constructor and the methods it calls on the use case still need a look. If `CartUseCase` now has no users, it can probably go. A test should check that `shopViewModel()` builds without error and that the view model gets the checkout cities from the repository.